The Auth0 sign-in screen no longer matches the account preferences, navigation view model, base fragment and nav arguments it relies on, because they were moved or renamed elsewhere. The screen should work again against those current APIs: read its authorization data, show the sign-in toolbar title, and refresh the rewards badge after sign-in, with behaviour unchanged for the customer.

Today SignInAuth0Fragment imports AccountPreferencesManager from the old preferences package and reads navArgs.authorizationData. It overrides screenTitle and emits NavigationViewModel.Event.UpdateRewardsBadge on navigationViewModel.navigationEvents, passing hasSeenNewFirstToBuy. None of those names match what the collaborators now expose. The preferences class is app.preferences.AccountPreferences with a newFirstToBuy flag, the nav argument is authData, the base fragment's property is title, and the navigation view model offers events with a NavigationEvent hierarchy. I don't want to touch every use of the injected accountPreferencesManager in the fragment, so I import AccountPreferences under the old name with an alias. Renaming the type everywhere would work too, but the alias keeps the change to the lines that actually broke.

Behaviour should stay as it is. authorizationData is still lazy and still casts to AuthorizationActivityData, so a wrong argument type still fails on first use. The title still comes from jlp_sign_in_toolbar_title. The badge is still emitted with tryEmit, so a full buffer drops it as before. I still need to check that newFirstToBuy has the meaning UpdateRewardsBadge expects, probably whether there are unseen first-to-buy rewards. The view model now stores first-to-buy ids on sign-in, and that probably drives this value. A test should pin down that the badge event carries the current newFirstToBuy value and that title returns the expected string.